When the home screen has more than one group-buy (拼团) activity, every group-buy row ends up showing the same goods, namely the goods of whichever activity's result was processed last. Each row should instead show the goods of its own activity. Shoppers are seeing the wrong products under a promotion, and some promoted items never appear at all. Flash-sale rows look like they have the same problem and should behave the same way.

In HomeFragment.onDataResult, for tag 12 (group buy) and tag 13 (flash sale), the loop makes a new HomeBean for each BaseBean. It then writes bean.data into the recordsBeanList of the single activityBean object passed in and assigns that object to item.activityBean. All rows therefore hold a reference to one ActivityBean, and each pass overwrites its list, so every row renders the last bean's goods. The fix is for each row to get its own ActivityBean. I'll copy it with a GsonUtils toJson/fromJson round trip rather than a hand-written copy, because ActivityBean's fields aren't all listed here and a serialisation copy carries every field without my listing them. Then I set the copy's recordsBeanList to bean.data. The null-or-empty check on recordsBeanList should still skip adding a row. I need to check that ActivityBean serialises cleanly with Gson, meaning no transient state a row depends on and no cycles.

The test should set up two group-buy activities in the moduleType 7 jsonContent. One uses selectedType 1 and the other selectedType 2 with a promotionModuleList, so that two different goods endpoints are called: querySpuListByLimitNum returns 有机小米 1kg and querySpuListByActivityIds returns 土蜂蜜 1kg. It then waits for the adapter to fill and asserts that both product names appear in the list. With the shared reference, only one name would show.